The prompt-text helpers in MyString have numbered names like getStr1 through getStr14. At call sites nobody can tell which message a dialog shows without opening MyString, and it is easy to pair the wrong prefix and suffix. Give them names that describe their text.

In TikuActivity, when Common.AppIsReged returns false, a CustomDialog is built. Its title comes from getStr1 and its message is getStr5 + UnRegCount + getStr6. Nothing at the call site says these are the unregistered title, the "max per category" prefix and the "more questions" suffix. The similar getStr2/getStr3 pair is used elsewhere with "项" in place of "题", so a mix-up would go unnoticed. The cause is the opaque numbering in MyString. Adding comments at each call site would be a weaker fix than renaming the methods themselves, so I rename them, for example getStrUnregTitle, getStrUnregMaxPerCategory and getStrUnregMoreQuestions.

The returned strings stay exactly as they are, so behaviour is unchanged. Every caller across the activities (TikuDisplayActivity, MoniActivity, TreeTikuActivity, the random pager activities) has to move to the new names. Any other uses of getStr7 through getStr14 in files I haven't updated still need a look, since the compiler will flag them. A test should check that the assembled unregistered message text is identical to before.